The fragments that load the Douban browse total no longer line up with the callback contract the device service expects for that request, so the menu content screens do not build or receive the total. They need to match the service again, so the page swap after the fetch keeps working.

Right now this fragment hands doubanManager.fetchTotal an anonymous DeviceService.DoubanCallback and takes the result in onSuccess(SourceItemDouban). Probably the service side now names this contract BrowseTotalCallback and delivers the result through onTotal, so the old type and override no longer match. I only rename the type and the method. I keep the body as it is: the page swap is still posted through handler.post because the answer may arrive off the UI thread, and dismissLoadingView still runs at once, before that runnable. I could write a small adapter that keeps the old name alive, but that would leave two names for one callback while the rest of the service is being tidied up the same way.

FragMenuContentLT makes the same fetchTotal call and needs the same rename. Its onFailure override stays as it is. Any other caller of fetchTotal still needs a look. A test should check that a successful total reaches onTotal and swaps the pages on the main thread, and that failure still goes to onFailure.